After a user creates a new workspace, the app does not reliably show it as the current one. The toolbar title may not read the new workspace's name, and the drawer may not list it alongside the existing workspaces so the user can switch back. In favorites and reminders, when scoped to a workspace, the toolbar offers no visible way to open the drawer. A new workspace should appear as selected, by name, in a title the user can actually see. Switching back through the drawer should work, and the drawer should be reachable from those screens.

Today the create path in WorkspacesRepositoryImpl wraps the created workspace in a list, hands it to workspaceDao.storeWorkspaces and then calls loadWorkspacesFromCache. Nothing there preselects the new workspace or posts its name. The helper storeCreatedWorkspace already preselects it through preferencesDao and posts selectedWorkspaceId, and its trailing comment says it refetches channels. It does not post selectedWorkspaceName, so a title bound to that name can keep showing the old workspace. I route creation through storeCreatedWorkspace and have it post createdWorkspace.name as well. The new comment expects it to store the workspace beside the others and reload the cache. I still need to confirm that the DAO call it makes keeps the existing rows rather than replacing them.

Favorites and reminders each set a navigation click listener that opens the drawer outside their "all" modes. Neither sets an icon, so the toolbar probably shows nothing to tap. I give them the drawer icon when isAllFavorites or isAllReminders is false. The all-modes stay as they are, since there the same listener goes back instead.

The tests need fixing too. WorkspacesTest compares Toolbar.title, a property that can hold "Beta" while no text is drawn. I add a small title(main) helper. It looks inside the toolbar with AppRun.find for a TextView whose text equals the toolbar's title, and which is shown and has a width above zero. That tests what the user actually reads, not just the model. I use it in both the switching test and the creation test. A rendered title of "Beta" is the symptom a user would report.

The creation test should then open the drawer and wait until the workspace rows read exactly Acme and Beta. Comparing sets catches both a missing new workspace and a lost old one. It should click the Acme row, found by its index among the row names, not by assuming an order. Last, it should wait for the visible title to become Acme, which proves selection works in both directions after creation.